In the deserializer for ApiHighlightModel, the local variable that holds the decoded value is called `list`. That tells a reader nothing about which field it holds, and the same is true of the placeholder parameter and variable names found across the codebase. The variable should be named after the field it fills, the description, so the decoding logic is easy to follow. Behaviour must not change.

Right now the deserialize method declares `List list = null` and fills it from element 0 through decodeNullableSerializableElement. When decoding sequentially it makes one call. Otherwise it loops over decodeElementIndex and passes the value decoded so far back in as the previous value. At the end it builds ApiHighlightModel(seen, list). The name `list` only repeats the type. Since the model's sole element appears to be its description, I'll rename the variable to `description` everywhere it appears: the declaration, both decode calls, and the constructor argument. Other classes are getting the same treatment, with positional names like `str`, `z` and `list` becoming field names.

This is a pure rename within one method, so nothing around it changes. The seen/mask handling, the UnknownFieldException path, the element index 0 and the serializers[0] lookup all stay as they are. I want to double-check that no other local in the method is already called `description`, so the rename doesn't shadow or collide with it. Existing deserialization tests are enough. They should confirm that a repeated key still merges through the previous-value argument, and that a null description still decodes.